View models across the app set `refreshObservable.layoutStatus` with bare numbers: 1 for error, 2 for loaded, 3 for empty. Readers must guess what each number means, and a wrong one goes unnoticed. Each status should be readable by name everywhere it is set.

Today `DriverPersonDataVM` loads the driver's detail. On a successful response it publishes the result to `observeInfo` and sets the layout status to 2. On an unsuccessful response, or in `onError`, it sets 1. The same numbers appear in `MerPersonDataVM`, `TransferVM`, `TrackingVM`, `SysBroadCastVM`, `OrderTrackingVM` and `CargoVM`, where 3 also marks an empty list. Their meaning is only written down in scattered comments. I'll add named constants, probably on `RefreshViewModel` since all of these subclass it: `LAYOUT_STATUS_ERROR`, `LAYOUT_STATUS_NORMAL` and `LAYOUT_STATUS_EMPTY`. Each one keeps the value it replaces, so the views that read `layoutStatus` keep working unchanged.

I'd rather not switch to an enum. That would change the type of the observable and force edits in every view that reads it. Keeping int constants leaves the behaviour identical. I'll sweep every subclass in the same pass, and other callers still need a look. A test should confirm that each constant equals the old literal, and that the driver VM reports error on both an unsuccessful response and `onError`.